When the skill tree config file can't be parsed, the mod falls back to its defaults. The next save then silently overwrites the user's broken file, and their hand-edited trees are lost. The broken content should be kept next to the config so the user can recover and fix it.

Today the load routine in SkillTreeConfig parses CONFIG_PATH into trees. If anything throws, it prints the stack trace and calls createDefaults(). As the test shows, that leaves the defaults loaded, with the "combat" and "mining" trees and maxSockets of 8. Once the config is written again, the user's original text is gone, even though it may have been only one typo away from valid. The least invasive fix is to copy the file aside inside the catch block, before createDefaults(). I'd copy rather than move it, so nothing about the current fallback path changes. The copy goes to a sibling file, skilltree.json.bak, with REPLACE_EXISTING, so a second failure doesn't throw on an existing backup. The copy gets its own try/catch so that a failed backup never stops the defaults from loading.

The test should check three things. After a truncated file and a ServerStartingEvent, the defaults load. The .bak file must also hold exactly the broken text. The valid case must still leave the file untouched. The test also uses a much larger config than before, which probably relates to the network sync changes made elsewhere.